Launching an installed game from the app center can go wrong. The installed-package check matches any user-installed package whose name merely contains the requested name, so a different app can count as "installed". The launch is also reported to the server before the activity is actually started, so launches that fail still get counted. Only the exact package should count as installed, and only launches that really start should be reported.

Right now the launch path walks the package list and skips system apps. It sets tt_bInstalled as soon as packageInfo.packageName.contains(strPacketName) is true. A short name like "com.foo.game" therefore matches "com.foo.game.hd" or any other package that has it as a substring. Then we try to start a component that may not exist in the package that matched. The same contains check appears in a second, similar loop further down, so both need to become an exact equals comparison. There is also the order of work. WillQiDong(strPacketName) runs first, before the try block. If setComponent/startActivity throws, the server has already been told about a launch that never happened. The catch for Throwable means that failure is swallowed, and only bRet stays false.

I'll move the WillQiDong call inside the try, right after m_LocalActivity.startActivity(intent) and before bRet = true. That way it only runs when the start did not throw. I'll also add a short comment on that. I'm not adding a separate success check, because reaching the line after startActivity is the signal we already have. A test should cover two cases. First, a package whose name only contains the target must not count as installed, while the exact name does. Second, when startActivity throws, WillQiDong is not called and bRet stays false.